The job classes around the conversion queue have misleading names. The queue field is called viewModel even though it holds a ConvertQueue. The task reference and key are called trackRef and trackKey, while the queue itself uses taskId and DownloadTask. Several class names do not match what the classes do: a job that only starts the next task is named like a retry or flush, and a progress collector is named like a record loader or clearer. Anyone reading or debugging the download queue is led astray. The names should describe what the code actually does, and behaviour must stay exactly the same.

InsertRecordJob waits for the insert result, then does its bookkeeping. It bumps taskSucceeded and removes the referenced task from taskList. It rebuilds the progress map without this task's key and publishes copies of the list to queuedTasksState and tasksState. It launches a separate IO coroutine to move the queue on, asks the media scanner to index the file, and calls finishIfIdle. If anything throws, it logs the error and calls startNextTask(null). None of that logic is wrong. The trouble is the vocabulary. The field named viewModel is really the ConvertQueue. trackRef and trackKey refer to a DownloadTask and its taskId. The launched RetryFlushJob does nothing but call startNextTask(null), so its name hides its purpose.

I'm keeping this a rename and not restructuring the job. For example, I could call queue.startNextTask directly instead of going through a one-line job class. That would change how the coroutine launch is set up, and I want zero behavioural difference. So within this job the fields become queue, taskRef and taskId, and RetryFlushJob becomes StartNextTaskJob. The comment that mentions trackKey has to follow the rename.

The same rename has to reach the other files. WaitTimeoutJob needs its viewModel field renamed. LoadRecordsJob is really a collector that either writes progress or toggles login depending on kind, so it becomes ProgressOrLoginCollector. ClearRecordsJob only collects progressFlow, so it becomes CollectProgressJob. Every caller needs updating, including the collectEnabledView import in the UI package and its doc comment. Anything else that refers to the old class names, such as reflection or proguard rules, still needs a look. For tests, the behaviour to pin down is unchanged. A successful insert should increment taskSucceeded once, drop exactly this task's entry from the progress map while leaving the others, and leave the published lists as copies. A failing insert should skip all of that and still advance the queue.